The week range label in the timetable reads "Od 2024-…", which is ambiguous because it does not say what the range is. It should read "Tydzień od …" ("Week from …") so users immediately see it is the displayed week. The course test should expect the new wording.

In CourseTest, the next-week scenario clicks timetableChooserNextWeek and waits until it is selected. It then computes the Monday of the following week and asserts that textViewWeekRange starts with "Od " followed by that date in yyyy-MM-dd format. It also checks that layoutTimetableContainer has four children. The label text is changing to begin with "Tydzień od ", so the prefix assertion has to follow it. The label itself probably comes from a string resource or formatter elsewhere, and that still needs a look to confirm the exact wording and spacing.

I keep startsWith rather than matching the whole text, because the end of the range and any suffix are not what this test is about. The Monday calculation and the English-locale date format stay as they are. What the test must pin down is that the new prefix appears immediately before the next Monday's date.

A related refactor replaces the awaitDate extension with DateUtils.pickDate(parentFragmentManager) in loadDateAndRefresh. Any other callers of awaitDate probably need checking too.